After its 1500 ms wait, the tornezo splash screen should open the tornezo center (the dralelio home, the "central de palpites"). Today it does not reliably get there. Launching the splash from the manifest should always end on that home screen.

Right now TornezoInitiatingScreenActivity injects a LeagueNavigator and, after delay(1500) in the lifecycle coroutine scope, calls openTornezoCenter on it. It also injects RemoteConfig, but the app module only binds RemoteConfigImpl as AppInfoProvider. That probably means the inject cannot resolve. The screen the splash should reach is DralelioHomeActivity. AppNavigator's openComponentActivity is the entry point that leads there, and the dralelio home's error screen names it the tornezo center. So I switch the injection to AppNavigator and call openComponentActivity instead of keeping a separate league route. I leave a comment so the odd name doesn't confuse later readers. The 1500 ms wait stays, and a recreated activity still restarts it.

Other code has to change too. RemoteConfigImpl needs its own factory<RemoteConfig> binding. The RemoteConfig interface gets isSponsorEnabled for the splash to read, so RemoteConfigImpl and the fake in InterstitialExpirationImplTest must implement it. For the test, nothing in the app starts the splash except the manifest, so I build it with Robolectric, run the looper until a started activity appears, and assert that its component is DralelioHomeActivity.